The StringResolver methods resolveKey, resolveSlot, resolveAdUnit and resolvePlacement don't say which ad format each one serves. Callers have to guess which one to use for interstitials, banners, rewarded or native ads. The names should state the format, so that test-mode id substitution is hard to get wrong.

In test mode, AdmobInterstitialAdvertisement.create passes the configured id through unitIds.resolveKey and builds the ad with whatever that returns. Otherwise it uses the id as given. The DefaultAdUnitIds resolver returns one fixed test id per method, for example "/6499/example/interstitial" from resolveKey and "/6499/example/rewarded" from resolveAdUnit. So each method clearly belongs to one format, but the interface names hide that. I'm renaming the methods on StringResolver itself to resolveInterstitialId, resolveBannerId, resolveRewardedId and resolveNativeId. A wrapper or a separate per-format interface would just add a layer over names nobody should keep.

Because this is an interface rename, every implementation and every caller has to move in the same change. That includes the Facebook, Adx and MoPub interstitial factories, the rewarded branches in RewardAdManager, and probably banner and native code elsewhere. Here only the call and its doc comment change; the useTestAds branching stays as it is. A test should check that create, with useTestAds on, gets the interstitial test id for any input, and that with the flag off it passes the id through unchanged.